The confirm-dialog listeners name the int argument of onClick inconsistently: tag in one, type in others. The name should be uniform across the listeners and match what the value is, the button identifier, usually called which, so readers aren't misled into thinking it carries a tag or type.

ResetConfirmListener implements ConfirmDialogListener, and its onClick(DialogInterface dialog, int tag) ignores the int and simply calls callback.refresh(). The class comment says the same: the argument is not read, so the callback must not be null. The name tag suggests some caller-supplied tag, which it is not. It is the button value passed through DialogInterface. WorkDeleteConfirmListener and WorkPublishConfirmListener call the same parameter type.

I'm renaming it to which in all three listeners and updating the Javadoc in ResetConfirmListener so the comment matches the signature. I considered actually branching on the value. That would change behaviour, though, and the goal here is only a clear, consistent name. Parameter names don't affect overriding, so nothing else has to change. Behaviour stays the same: refresh still runs unconditionally, and the delete and publish bodies are untouched. There is nothing new for a test to pin down beyond the project still compiling.